Tidy up the Flurry Android module. The property-conversion loop does needless work: it seeds a string it always overwrites and unboxes an Integer in two steps. setGender also starts from a bare -1 magic number instead of the module's named unknown-gender value. Behaviour should stay the same.

In the property-conversion loop, `val` is set to an empty string and then overwritten on every branch. The Integer branch copies the value into a temporary and calls `intValue()` before `Integer.toString`. I can leave `val` unset and let the compiler's definite-assignment check confirm both branches assign it. I can also pass the cast Integer straight to `Integer.toString` and let auto-unboxing handle it. Null values still take the other branch and stay null, and the result is unchanged.

In `setGender`, the gender byte starts at a literal -1, with a comment explaining that -1 means UNKNOWN. Since `MALE` and `FEMALE` already serve as constants here, I'll use `UNKNOWN` and drop the number from the comment. I still need to check that `UNKNOWN` is in scope and equals -1, so that values other than "M" or "F" send the same byte as before. A test should confirm that the string form of Integer and other properties is unchanged, and that an unrecognised gender string still sends the unknown value.